LiveRoomAudienceActivityTest goes past the guard list check. After showGuardDialog, it also makes the current user grade 20, follows the presenter, and expects a guard exposure offer whose confirm opens a second guard list. This follow-to-guard flow should no longer be part of this test. The test should stop its guard coverage once the guard list opens by tag, then go on to leaving the room.

Right now, once the "GuardianListDialog" fragment appears, the test does more. It takes the user from CurrentUserProvider.getMeUserInfo(), sets the grade to 20 and saves it. Then it clicks id_live_follow_iv, waits for a "GuardianExposureDialog" fragment, and clicks tv_guard_exposure_confirm in it. Last, it waits until that dialog is gone and exactly two GuardianListDialog instances exist. That last condition relies on the first guard list from showGuardDialog still being open, so it is fragile. The saved grade also stays in place for the rest of the test, probably including the room teardown. Other ways to keep the step would be to dismiss the first dialog, or to restore the grade afterwards. Both add more setup to a test whose job is the audience room as a whole. I am dropping the whole follow/exposure section instead.

Once the section is gone, the GuardianListDialog import has no use and goes too. UserInfo and CurrentUserProvider may still be used elsewhere in the file, so I need to check that before touching their imports. The test must still confirm that showGuardDialog opens the fragment tagged "GuardianListDialog". It must also still run the pause/stop/destroy teardown that ends the room's service.